The intro screen leaks native audio resources. Whenever its background music stops (on pause, on destroy, when BGM is turned off, or when the user leaves via a button), the player is stopped and dropped but never freed. The screen's sound effects pool is also never freed. Repeated visits can use up audio resources, so both need to be freed when they are done with.

Each place in AC1_INTRO that ends the background music does the same thing when mp is non-null: it calls mp.stop() and then sets mp to null. This happens in onPause, in onDestroy, in the BGM-off branch of the settings check, and in the two button handlers. onStart then builds a fresh MediaPlayer. Dropping the reference without calling release() leaves the native player alive until garbage collection finalizes it, and Android allows only a limited number of players. I am keeping the stop-then-null pattern and calling mp.release() between stop() and the null assignment at every one of those sites. I am not reusing the player, because a stopped one needs prepare() before it can start again, and building a new one in onStart is simpler.

sound_pool has the same problem, so onDestroy releases it. Setting needs the same onDestroy release for its own pool. A test should check that no player is left unreleased after pause/resume cycles. One thing needs a look: whether anything plays sound_pool after onDestroy.